The session sync and visual-user-step capture code in SessionCore uses its own helpers for several jobs: preferences, batch building, the worker pool, capture analytics, feature checks, version-code bookkeeping and handing back screenshot results. The Instabug library already provides all of these, so the code keeps two sources of truth. The version-code and first-session flags are also written by hand to raw shared preferences. SessionCore should use the library's own facilities for each of these jobs. Sync timing, version-change handling, batching and screenshot results must behave as they do now.

At present SessionCore keeps the last-sync timestamp through a SyncPreferences object whose putLong takes the value first and the key second. markSyncDue uses it to store a time one full interval in the past. Sessions are split by SessionBatcher.split, using 1 per batch in mode 1 and otherwise maxSessionsPerRequest. The upload is wrapped in BackgroundTasks and run on ThreadPools.getExecutor("CORE"). Capture failures post CaptureErrorEvent with code "583" or "582" on EventBus.shared. They clear ReproStep.isCapturing and offer a QueuedResult to a ResultQueue, and that queue drains only if the offer succeeds. Success posts CaptureEvents.success, checks FeatureRegistry for "REPRO_STEPS", and calls onScreenshot on the queue.

These are all parallel copies of what the library offers. The worst is the version-change branch. It reads and writes "ib_version_code" and "ib_is_first_session" directly through CorePreferences editors, wrapped in null checks. If CorePreferencesProvider.get() returns null, the stored code stays at -1. That differs from any real version code, so every pass would look like a version change and mark sessions ready. I want the library's settings manager to own this state, using its last-known version code, version setter and first-session setter, and the device-properties version code. The first-run rule stays the same: when nothing is stored, the current code is written first, so a first run does not count as a change.

I am replacing each helper in place rather than adding adapters around the old types. Adapters would keep the duplicate state alive, and the whole point is a single owner. So SyncPreferences becomes PreferencesUtils. Its saveOrUpdateLong takes the key first, so every call site that used the value-first putLong has to swap its arguments. The markSyncDue comment about argument order goes away. SessionBatcher becomes SessionBatchMapper, with buildSessionDtos and markAllPendingSync. The executor comes from PoolProvider's single-thread "CORE" executor, which is probably serial. The upload is still asynchronous either way. Capture analytics go through ScreenshotsAnalyticsEventBus with the same codes and flags, and ReproStep becomes Parent with isCapturingScreenShot.

The screenshot result moves from the ResultQueue to a SimpleCompletableFuture of Bitmap. complete(bitmap) replaces onScreenshot. On failure, completeExceptionally(error) replaces the conditional offer-and-drain, so a waiting caller now always gets the failure. The casts from tertiary are unchecked, so I suppress those warnings. I also drop the StringBuilders.of log helper, whose argument order was unclear, and build the two log messages by plain concatenation so they read in order.

The two constructors need new parameter types: kind 24 takes the sync config with the mapper and preferences, and kind 26 takes the captor with Parent and the future. Every place that builds SessionCore with those kinds still needs a look so it passes matching objects. The same move is happening in the APM fragment-span code, which is switching to the library's cache handlers. The two should land together.

Tests should pin down several things. markSyncDue should store now minus the interval under "key_last_batch_synced_at", so the next check sees exactly the full interval as elapsed. Once the interval passes, sessions should be marked ready and the timestamp reset. A version change should store the new code, set first-session, and mark sessions without resetting the timer. A first run with no stored code should not be treated as a change. Mode 1 should produce batches of one. A success should complete the future with the bitmap. Each failure class should post the right code and complete the future exceptionally.